The pay-fragment Dagger component keeps the QMUITipDialog loading dialog in a provider field named as if it held an image loader. Readers easily take it for the real image loader, especially in components that also inject an image loader. Rename it, here and in the other components with the same mislabel, so the field says what it provides. Injection behaviour must stay exactly the same.

In PayComponent, initialize builds a DoubleCheck-cached provider from OrderPayLoadingDialogFactory.create(viewProvider) and stores it in imageLoaderProvider. The injection method then passes imageLoaderProvider.get() to OrderPayFragment_MembersInjector.injectLoadingDialog. The field's type is Provider<QMUITipDialog>, so the name is simply wrong. It looks like one bad name copied from component to component. LiveAudienceComponent, DaggerMyInviterComponent, PlayerComponentImpl, DaggerProductSellComponent and LiveRoomProductManageComponentImpl all share it. Several of those also inject a real image loader through appComponent.imageLoader(), which is where the confusion could cause real mistakes. There is also a comment in LiveRoomProductManageComponentImpl that names the old field, so I update it too.

I am only renaming the private field to loadingDialogProvider. The factory, the DoubleCheck caching and the injector call stay the same, so the fragment still gets one cached dialog per component. Changing the factory or the member injector name would be a wider change than this needs. The field is private, so no outside caller can break. Still, I need to look for any other component in the project that uses imageLoaderProvider for a dialog, and search for leftover references. A compile is the main check. A useful test would inject OrderPayFragment twice from one component and confirm both get the same QMUITipDialog instance.